PaginationMeta exposes its values through awkward suffixed accessors like totalCountValue and nextPageUrlOrNull, so callers such as the course list read clumsily. The model should offer plain totalCount and nextPageUrl properties, with every consumer updated, so pagination data reads naturally everywhere.

Right now CourseListViewModel reads meta.totalCountValue when formatTitle builds strings like "Courses (12)", and it reads page.meta.nextPageUrlOrNull as the nextKey of each LoadResult.Page in createPager. The suffixes look like they exist only to get around naming clashes or raw nullable fields in the meta model. I'd rather clean up the model itself than keep wrappers, so the view model just switches to meta.totalCount and meta.nextPageUrl, and the KDoc example on formatTitle gets the new name too.

The point to keep is nullability. nextPageUrl has to stay nullable and be null on the last page, because Paging treats a null nextKey as the end of the list. If it ever returned an empty string, paging would keep asking for more pages. totalCount should keep the same value the old accessor gave. Every other caller of the old names still needs a look and an update. A test should check that the title count matches totalCount and that the last page gives a null nextKey.